Tapping "上传初稿" on a private-domain order should open the draft-review screen. That screen should let the user write text, attach and upload a video, and send the draft for review. Today the screen is not wired up to work that way, so writers cannot submit first drafts.

ReviewDraftActivity is annotated @AndroidEntryPoint but extends BaseVMActivity directly. I expect its injected OssRepository is probably never set unless the Hilt bytecode transform rewrites the superclass. I'll make it extend the Hilt-generated base explicitly, which is the same form PrivateOrderDetailActivity is moving to. I prefer that over depending on a build-plugin transform, because the two activities then match and the injection path is visible in the source. The image utility call also changes from ImageUtil.instance to ImageUtil.get(). That is probably how the accessor is now exposed, and it still needs a check against that class.

Other pieces also need to be in place. The route "/order/PrivateDomainUploadDraft" must be registered in the order group. The autowired "type" and "orderID" extras must be injected.

A test should start the detail page for a seeded order and tap the button. It should check that the started intent targets ReviewDraftActivity, and that confirm stays disabled with text alone. It should then cover video selection (isVideoFile), upload and submission.